When a checkbox row is checked, it waits about a second, slides out, and collapses so it takes no space in the list. The slide-out-and-collapse behaviour is currently written out twice, once in each of the two places that schedule it. That makes the two paths easy to drift apart: they already differ in their comments. Each scheduling also makes a new task, so an earlier pending collapse cannot be cancelled reliably. I want a single definition shared by both paths, with the visible behaviour unchanged.

Right now both branches in `CheckboxViewHolder` that react to a checked row call `mCheckboxItem.postDelayed` with a freshly built anonymous `Runnable`, and assign it to `mCollapseRunnable` inline. Each runnable loads `R.anim.slide_out_bottom`, attaches a listener, and starts the animation. In `onAnimationEnd` the listener sets the checkbox height to 0, makes `mCheckboxItem` GONE, and makes `mCheckboxLayout` GONE. The two copies do the same thing. Only the first explains why both views are hidden. The field is null until the first post. After that it points only at the most recently created runnable.

The duplication is the main problem. Any later tweak to the animation or the collapse has to be made twice. The second copy has already lost the explanatory comment. A smaller issue comes from reassigning the field on every post. If a collapse is posted while an earlier one is still pending, the field no longer refers to the earlier runnable. Anything that tries to cancel it by reference, probably a `removeCallbacks` on rebind or uncheck (I still need to look for such calls), would miss it. Before the first post the field is null.

I'll make `mCollapseRunnable` a final field initialised once, with the body written a single time. The comment about zero height and GONE moves into the field's doc comment. Both branches then just post it with the existing 1000 ms delay. I considered a private helper method that each branch calls to build a runnable. That would remove the duplication but keep the per-post allocation and the unstable reference. A single instance fixes both.

Initialising in a field declaration is fine here. The anonymous class captures the holder and reads `mContext`, `mCheckboxItem` and `mCheckboxLayout` only when `run()` executes, which is after the constructor and binding have set them. Posting the same instance twice queues it twice, and one `removeCallbacks` clears every queued copy, which is what cancellation should do. A test should check a row through each of the two paths and, after the delay and animation, confirm the checkbox has zero height and both views are GONE. It should also confirm that removing callbacks for the shared runnable before it fires leaves the row visible.